The pre-login all-services view model imports CategoryData, the scheduler providers and DataManager from stray or inconsistent packages. Other view models use yet other packages for the same types. These imports should point at the single canonical locations used across the app, so the code resolves consistently and builds.

PreLoginAllServicesViewModel currently pulls CategoryData from the kotlin remote services model package, AppSchedulerProvider and SchedulerProvider from a package named scheduler, and DataManager from datamanager. AppDataManager already comes from in.gov.norbelix.negd.g2c.data, and ServiceData from data.model.db. Other view models name the same types through rx, mn and nc, so these packages are probably duplicates or leftovers. The plan is to settle on one set: CategoryData in data.model.db next to ServiceData, DataManager in data next to AppDataManager, and the schedulers in a schedulers package. Since I am only repointing imports, this file's logic stays as it is.

I am updating the other view models the same way, and any further files that still reference the old paths. The data.model.db CategoryData must have the fields and methods this class uses, which still needs a look. The check is that the whole module compiles, and that no remaining references to scheduler, rx, mn, nc or datamanager break when those types are removed.